The view-binding classes, PoliciesActivityBinding among them, look up their child views through R.ViewIds. That is not where the project's generated view ids live, so the bindings cannot resolve their ids and the screens that use them cannot be built. The bindings need to refer to the real resource ids so these screens build and inflate again.

In PoliciesActivityBinding's bind method, each lookup stores an id before calling ViewBindings.findChildViewById. When a view is missing, the code breaks out of the missingId block so the error can name that id. The lookups run in order: app_bar, policies_action_agree, policies_action_disagree, policies_tab_content, policies_tab_layout. Every id is read from R.ViewIds. The standard generated holder for view ids is R.id, which is probably where these ids actually live. The fix is to read each one from R.id. That is a name change only. The lookup order, the early exit on the first missing view, and the AppBarToolbarBinding.bind call on the included app bar all stay as they are.

The same R.ViewIds reference runs through many sibling bindings, so I have to change them all together. ChatImageFullViewBinding also passes R.ViewIds directly as the argument to findChildViewById, not only in the id assignment, so both spots need fixing. QuestListCompletedBinding refers to AppBarBinding where several other bindings use AppBarToolbarBinding. I'll switch it too. A test should inflate each layout and bind it successfully. It should also check that removing one view produces an error naming that view's id.